The presenter contract behind the match screen names its requests as if they were view actions. One method, named like a loading-spinner toggle, actually fetches keywords. Callers misread what they trigger. The methods and parameters should be renamed to describe the data they load, with behaviour unchanged.

Right now RecommendView declares showMatchResult, showMatchDetail and showLoading, but RecommendPresenter implements each of them as a network request. showLoading(boolean show) really fetches categories and keywords, and the presenter's own parameter is isRefresh. The interface doc has to explain this. Inside showMatchResult, a null roomType leads to showLoading(true), which reads like turning a spinner on when it actually reloads keywords with refresh forced. showMatchDetail is worse: its implementation calls the ActionRequest "user" and the UserProfile "action", and then passes "action" to showRecommendDetail. Another comment would not fix this. Renaming to load-style names and naming the parameters request and user makes the code say what it does.

This is a pure rename. The presenter overrides, the call to showLoading on the null-roomType path, and the MatchFragment call sites all need updating: initData, both detail exits, and the list load in the nested class. Any other implementer of RecommendView still needs a look. A test should check three things. With a null roomType, no room list request is sent and keywords are requested with refresh true. A successful detail call hands the original UserProfile to showRecommendDetail. The initial load passes false.